When the app works out which firmware type belongs to the connected controller, it currently accepts any listed type whose name is a plain text prefix of the controller's name. So an "AUTONIC" firmware can be picked for an "AUTONICA" controller. Matching should respect whole name parts, so the right type is chosen.

The lookup normalizes the connected name, bails out if it is empty, and then walks the distinct device types from listFirmwareVersions in order. It returns the first type whose normalized form the name starts with. Because startsWith compares characters, "AUTONIC" matches "AUTONICA|1" and "X|1" matches "X|12". Whichever type comes first in the list wins, so a shorter unrelated type can shadow the right one. The normalized form seems to use "|" to separate parts, which means "|" is a token boundary.

I don't want to split both strings and compare token lists. I append "|" to both sides and keep the prefix check: "AUTONICA|1|" starts with "AUTONICA|" but not with "AUTONIC|", and an exact match still works. The list order still decides ties between true token prefixes. The test should add an AUTONIC firmware that is listed first and assert that the connected type still resolves to AUTONICA.